The account-safety test, like the other mine-tab tests, reaches the mine tab through a dedicated test-only host activity rather than the real home screen. We want these tests to open the mine tab the way a user does: from the home screen, by tapping its 我的 button.

Right now AccountSafeJobTest's open() gets its MyFrg from MineTabHost.open(). It then clicks layoutHistory to reach settings and taps the "账号与安全" row. Going through that host means the tests never exercise the real home screen's tab wiring. A regression there, such as the 我的 button not switching tabs, would slip past every mine-tab test.

My plan is to replace that entry point with a shared static helper, MineJobsTest.openMine(). It gets the HomeAct from TestHost.home(), taps "我的", pulls the fragment with TestHost.tab(home, "3"), and waits until its view exists. The wait matters because the tab's fragment may not be attached right after the tap. The same swap applies to SettingsJobTest, PersonInfoJobTest, PayJobsTest and AccountPagesJobTest. AccountPagesJobTest also builds MineTabHost directly, only to use it as a navigation context, so it switches to TestHost.home() as well. After that, MineTabHost probably has no users left and needs a look before removal. The account-safety tests should still pass unchanged, which confirms that the real navigation path reaches the same fragment.